When an app configuration is bound for a merchant that has no merchant config record, the pay app config screens break. Listing app configs fails instead of returning the entry, with an empty merchant id and the bound channel types. Deleting such a config also fails, so its channel type bindings stay behind. Both operations should tolerate a missing merchant config. The list should show the entry with a blank merchant and its channel types, and deletion should succeed and clear the app's channel types. Users then need not first create a merchant config just to view or clean up a binding.

In the query path, the service gathers `mchAppConfigIds` from the channel type extends. It then calls `mchAppConfigMapper.selectBatchIds` with that collection even when it is empty, which probably ends up as an invalid IN () query or an error. Later, for each app config, it builds `channelMchConfigIdKey` by calling `mchConfig.getId()` directly. When the app config's merchant has no `PayMchConfig`, that is a null pointer. The code around it already guards `providerMchConfig` with `Objects.nonNull` and falls back to "", so the merchant config is the one lookup left unguarded. In `del`, `mchConfigMapper.queryByNum(...).getId()` has the same problem: no record means an NPE before any channel types are deleted.

The fixes follow that existing style. I skip the batch select and use an empty list when there are no ids. I fall back to 0 for the key when `mchConfig` is null, and to 0L for `mchId` in delete. Why 0: the key has to match whatever `channelCodeMchConfigId2TypeLists` was grouped by. I need to check that channel types saved without a merchant config carry mch config id 0, or the lookup returns nothing and the channel types vanish from the response. The same goes for the delete wrapper's conditions on `mchId`, which must match rows stored with 0. I am not removing the rows by appId alone, because that could delete bindings that belong to other merchants. The response's mchId should come out blank. I should confirm that the code building it already handles a null merchant config, since the expected value is "".

The test should bind a config with no merchant config for a channel type such as 4. It should assert that `queryAppConfig` returns an empty `mchId` and the channel types {4} in `appBind`. It should then delete by num and assert that the app has no channel types left. It must also clear the logged-in user at the end.